Calls on the Rx chains in the super-admin room settings screen use unreadable one-letter methods (e, z). The same holds in other activities and presenters. These should be the standard RxJava operator names, so the chains read clearly and match the public library API.

In this screen the hall list load and the setSuperAdmin call both chain a one-letter method with bindToLifecycle(), then another one-letter method with success and error lambdas. From the shapes, e with a lifecycle transformer is compose, and z with two lambdas is subscribe. The names are unclear, and anyone reading the code has to guess what they do. I'll rename them to compose and subscribe. The behaviour stays the same: the lifecycle binding still drops late results, setData and handleError are still called, and the success toast and finish still run.

The same kind of rename applies across other activities and presenters. There, c/e become compose, w/x/y/z/a become subscribe, h becomes filter, and l becomes doOnSubscribe. I'll make each rename by what the call does, not by the letter, since the same letter means different things on Observable and Single. A compile against the real RxJava signatures pins this down. After that, a quick check that the lifecycle-bound subscription still drops results once the screen is closed.